The garage screen's "st4" label passes `getCarValue(selectedIndex)` through text 120. The accessor's doc comment says it returns the sum of the car's three upgrade levels, but its name suggests a price or worth. Anyone reading the garage code can misread what the label shows. The accessor and its callers should be named for what they actually return. The display must not change.

In `LevelConfig`, `getCarValue(car)` returns `carData[car][1] + carData[car][2] + carData[car][3]`, and its doc comment calls that the sum of the car's three upgrade levels. In this screen it is called at three places. Each sets the "st4" child of `garagePanel` through `Util.format(120, ...)`, using `screen1.selectedIndex` in two places and `screen.selectedIndex` in the third. The name "car value" suggests a purchase price, which makes these garage branches misleading.

I'm renaming the method to `getUpgradeLevel` rather than only adding a clearer comment at the call sites. The name is what readers see where it is used. I'm keeping the method body exactly as it is so the label text stays the same. Every caller has to be updated in the same step or the build breaks. I should search the whole project for other uses of `getCarValue`, since this screen may not be the only caller. The rename adds no logic, so there is nothing new to unit-test. A quick check is worth doing: the garage "st4" label, where it is visible, should show the same formatted number for each selected car as before.